When no device address has been saved yet, the upload task records the bound device as "no mac". Later it looks up today's daily records using an empty address, so the two disagree and the saved data does not match the query. An unsaved address should be treated the same way everywhere, so records for the current account and device are found and uploaded.

In UploadDataTask, bindDataBean is filled from SpUtil with the "ble_last_connect_address" key and a default of "no mac". Further down, each pass re-reads the same key with an empty-string default before it queries OriginalDailyBean by BluetoothAddresss. When the key has never been written, the bean carries "no mac" while the query filters on "". The existing comment already points out this mismatch. Records written under one default then probably cannot be found by a query using the other.

The simplest fix is to make the bean's default an empty string, matching the account default and the re-read. I'm choosing that over changing the later read to "no mac", because an empty string is the more neutral "no value" and both the account lookups already use it. The comment should then say the defaults are the same. Other places that read this key may still use "no mac", and that needs a check. A test should pin down that with no saved address, the bean's address and the query's address are both empty and equal.